The fragments that receive the shared player, video id and banner flag from their host activity take them through a method called getData, even though it only stores values. That name misleads anyone reading or calling it. The entry point should be named for what it does, and every caller should be updated to match.

In VideoPlayFragment, getData(VideoPlayer, String id, String isBanner) returns nothing. It stores the player, the id and the banner flag so that initData and doWork can use them later. The Javadoc says it must be called before initData, or doWork sends an empty id and initVideoPlayer hits a null player. Because of the name, callers like VideoPlayerActivity look as if they are fetching something when they are actually configuring the fragment before it is attached to the pager. I'll rename the method to setData. I'm not moving the values into Bundle arguments, because that would change how the fragments are built, and this is only a naming fix.

PlayRecordFragment and VideoCommentFragment have the same getData setter, so they get the same rename. So do their callers in VideoPlayerActivity and PlayRecordActivity, and the comments that refer to getData. Call order and behaviour stay the same. The existing warnings still apply: the setter must be called before initData, and isBanner must be exactly "yes" to use the banner endpoint. A compile of all the callers is the real check. It is probably worth searching for any other getData( calls on these fragments that still need updating.